MainActivity gates features on Android versions by comparing Build.VERSION.SDK_INT against bare numbers (33, 26, 28). Nothing says which release each number means, so the gates are hard to read and easy to get wrong. Each check should name the release it refers to, and the app should behave exactly as it does now.

MainActivity has three version gates that compare against bare integers. In onCreate-area setup, SDK_INT >= 33 decides whether to request POST_NOTIFICATIONS through rxPermissions with PostNotificationConsumer. In endCallIfAllowed, SDK_INT >= 26 combines with a check of ANSWER_PHONE_CALLS to return early when that permission is missing. SDK_INT >= 28 guards the TelecomManager path. A reader has to remember that 33 is Tiramisu, 26 is Oreo and 28 is Pie. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU, O and P. These are compile-time ints with exactly those values, so every comparison stays the same. I'm not adding a helper or wrapper, because three inline checks don't need one and lint already understands VERSION_CODES.

Edge cases are limited to getting each mapping right. Picking O_MR1 or S by mistake would silently shift a boundary, so I'll check each constant against its number. The compileSdk probably already knows TIRAMISU, since the code references POST_NOTIFICATIONS, but that's worth confirming. No other file needs to change. A test isn't really meaningful here: behaviour on each API level stays the same, so at most a quick check that notification permission is still requested on API 33 and above.